The app's SOAP calls each carry their own hard-coded service host, and those hosts differ from screen to screen. The two requests on the load-balance complaint screen, fetching the QR code and checking a QR transaction status, have the same problem. Every screen should reach the backend through one configured base address, so that a single setting can repoint the whole app without editing each screen.

Right now LoadBalanceComplain builds both of its requests, GetQRCode and GetQRTransactionStatus, with a full literal URL ending in "kdwsa/AppService.asmx" and passes it to AndroidNetworking.post. The other screens do the same with different hosts and with different service paths: "ws/", "wsa/", "service/" and "kdwsa/". So there is no single place that decides which backend the app talks to. I am replacing the literal host with BaseActivity.URL and keeping each screen's own path suffix. Collapsing everything to one full endpoint would also be simple, but the paths really do differ per screen, so only the host part gets centralised.

Everything else in the request chain stays as it is: the content type, the byte body built by soapRequestdata, and the tags. What needs care is how the base and the path join. Each call appends a path with no leading slash, so BaseActivity.URL probably has to end in a slash. I still need to check how it is defined and set before any of these screens runs. A test should confirm that both calls on this screen post to the configured base plus "kdwsa/AppService.asmx", and that they still carry their GetQRCode and GetQRTransactionStatus tags.